The test manager does not actually test anything yet. Asking it to test all targets does nothing at all. Testing a single UDP target only opens a local socket and never contacts the target, so there is no way to tell whether a target is reachable. Saving and loading the target list are also empty.

I want each UDP target to be sent a datagram and given a short time to echo it back. Its state should be recorded, and a line should be printed saying whether it answered. Testing all targets should test each one. The target list should be saved one target per line and loaded back.

Today `performTest(String)` finds the first target whose address matches. For a UDP target it binds a `DatagramSocket` to port 2500 and then drops it without sending anything or closing it. An unclosed socket on a fixed port probably makes the next test fail to bind, so closing it matters as much as sending. `performAllTests`, `loadTestsFromFile` and `saveTestsToFile` have empty bodies.

I'll split the work. The address lookup stays in the public method, and the test itself moves into a private `performTest(Target)`. That lets `performAllTests` loop over `targets` without repeating the lookup by address. The existing null check then also covers an unknown address, which does nothing. Inside the UDP branch I keep binding to port 2500. A bind failure still goes to the existing `SocketException` handler, which logs it and prints nothing. I then set a timeout of one second. I send the target's `toString()` bytes to the target's address and port, and wait to receive into a buffer of 1024 bytes. The socket is closed in a finally block.

A `SocketTimeoutException` simply means no answer came. Any other `IOException` is logged. In both cases the target is reported as not answered. The result needs to be stored on the target, which has no setter for its state yet. Adding `setState(boolean)` to `Target` is the other change this depends on. The printed line is the target's `toString()` followed by " answered" or " not answered". Targets whose protocol isn't UDP go untested and print nothing, as before.

For persistence I reuse the format `Target.toString` already produces: "name:ip" or "name:ip:portNumber:protocol". `saveTestsToFile` writes one `toString()` per line. `loadTestsFromFile` splits each line on ":". Four parts use the full constructor. Otherwise it builds the target from name and address with port 0 and a null protocol. That probably matches how such a target formats itself, so a round trip should reproduce it. Read and write failures are logged rather than thrown, matching how the class handles socket errors.

The tests should bind two loopback sockets. One echoes back and one stays silent, and there is also a TCP target. `performAllTests` should then print exactly an "answered" line for the echo target and a "not answered" line for the silent one. `performTest` with a shared address should test only the first match. An unknown address should print nothing. When port 2500 is already held, the test should show nothing printed and exactly one log record. A save followed by a load into a fresh manager should give back the same targets, including the one with port 0 and no protocol.